Across the adapters and the shared StaticData helper, many identifiers are misspelled: clinteKey, filterDate, itemImageResuiltion, StOR_NUMBER, getPorId, and others. The verbose log in HlistAdapter also uses a meaningless tag, so its output is hard to find. These names mislead anyone reading or searching the code. The identifiers should be spelled correctly and consistently project-wide, and the log tag should identify its source, with no change in behaviour.

HlistAdapter keeps the client key in a field named clinteKey. It calls StaticData.itemImageResuiltion to size each row image. It exposes filterDate, which copies every product into a new list and logs each title under the tag "asdgfggggg ggg ". The method does no filtering by date or by anything else. It returns a copy of products, so "data" is the intended word, and I rename it to filterData. I set the log tag to the class name so the lines can be filtered in logcat. Neither change alters the returned list or the messages that get logged.

This is a pure rename, so each old name has to change at every use at the same time, or the build breaks. ProductsAdapter has the same field and the same filterDate method. StaticData owns itemImageResolution, STORE_NUMBER and the other constants. App, LocationFrgmnt, NotifAdapter and the Products accessors (getProId/setProId) reference them. Anything that calls filterDate on either adapter still needs a check. The test in RulesTest should keep asserting the image width after itemImageResolution and the store number after setStoreNumber, so the renamed entry points still behave as before. LocationFrgmnt warns that AQuery looks up callbacks by name, so I leave reflection-bound method names alone.